In the exoplayer video activity, a field named R holds the activity itself. It hides the app's resource class, so layout and view IDs must be written with the full package path. I want that field renamed so resources can be referenced normally and the code reads less confusingly.

Right now t_video_exoplayer declares an Activity field R initialised to this. Inside the class, the simple name R therefore resolves to that field rather than the resource class. That is why onCreate has to spell out cydelix.tvtamil.R.layout.t_video_exoplayer and cydelix.tvtamil.R.id.pv. I could leave the field alone and keep qualifying every resource reference. But that is easy to get wrong the next time someone adds a resource lookup, and a field named R is misleading anyway. So I'll rename the field to a descriptive name. After that, plain R.layout and R.id in onCreate should resolve to the resource class. I still need to check that the unqualified R resolves to cydelix.tvtamil.R in this file, either through the package or an import.

The rename breaks every outside reader of the field. PlayerStateListener passes this.activity.R into config.j0 when the buttons are shown, so it has to use the new name. I'll also search the project for any other access to the old field. A compile is the main check. Beyond that, the activity should still inflate its layout and find the PlayerView. The listener path that reveals ll_btns should still hand the same activity instance to config.j0.